The 3D area chart allocates its per-threshold strip array before the number of thresholds is final, so when thresholds are missing or defaulted later in setup, the array has the wrong size. Per-threshold areas should always match the thresholds actually in use.

In Graph3DAreaP, `areas` is sized as `Chart3DStrip[numThreshold][2]` early in setup, right after the strip and bottom arrays. `numThreshold` isn't settled there, though. Further down there is a branch that allocates `thresholdV` and `thresholdColorS` with `numThreshold`, which suggests the count can be assigned or changed at that point. If it changes, `areas` keeps the stale size, and later indexing by threshold could run past the end or leave rows unused.

The fix is to move the allocation to after that branch and before the ascending sort of thresholds, so it uses the final count. Resetting `areas` inside the branch alone would miss the path that skips it. Graph3DAreaSt has the same ordering problem with `areas` and `num`, so I'll move those in the same way. A test should build a chart with no explicit thresholds and check that the length of `areas` equals the final threshold count, and that drawing does not throw.